The audio player provider in AppModule2 still takes an AudioPlayerHolder from the old audio package and a NowPlayingPresenter from the playback package. Audio playback should instead be built on the shared media player holder in com.evvitia.viewers.media and on the playback preferences. The module and its Dagger factory need to agree on these types so the dependency graph compiles and resolves.

Right now provideAudioPlayer in AppModule2 accepts an AudioPlayerHolder, an AppLogger, an AudioTrackRepository and a NowPlayingPresenter. It null-checks the holder, the logger and the repository by name before building the FsAudioPlayer. AudioPlayerFactory's static provideAudioPlayer passes the same four arguments through in the same order and casts the result. The holder and presenter types are being replaced by MediaPlayerHolder and PlaybackPreferences. Since Dagger matches by type, the module signature, its imports and the factory have to move together or the graph breaks.

I'm keeping this to a pure type swap. The parameter names audioPlayerHolder and npp stay as they are, and so do the checkNotNullParameter strings, because these names don't affect binding. The factory keeps its nowPlayingPresenter parameter name for the same reason. Renaming them would be tidier but would widen the change. FsAudioPlayer's own constructor and the places that provide MediaPlayerHolder and PlaybackPreferences probably need updating too, and I still have to check whether anything else imports the old audio or playback classes. A test should build the graph and confirm that provideAudioPlayer gets non-null instances of the new types and returns a usable FsAudioPlayer.